The mapper that turns the start-sharing response into a product-change result does not match what the mutation actually returns. The server answers with a success flag and the list's `id`, not a `productId`. The mapper should copy exactly those two values, so sharing a list compiles and reports the right list id.

Today `ShoppingListsRemoteDataSourceStartSharingList2` is a function from `StartSharingListMutation.StartSharingListResult` to `ProductChangeResult`. It copies `success` and reads `list.productId`. The mutation's document, however, only selects `success list { id }`. Its result type is `Result`, whose `list` is the shared `SetProductQtyMutation.ListId`. So both the input type and the field name are wrong. The fix is to accept `StartSharingListMutation.Result` and read `list.id`. This mirrors the sibling stop-sharing and product-quantity mappers, which move to the same `Result`/`ProductQty` plus `list.id` shape. I am not inventing a separate id type or calling `mapper`, which stays unused here as before.

`Data.startSharingList` is nullable while the mapper takes a non-null `Result`. How the data source's request path unwraps it still needs a look. The inline comment still mentions `list.productId` and probably should be reworded. A test should pin that a `Result` with `success = true` and a list id maps to a `ProductChangeResult` carrying that same flag and id.